The sentinel meaning "no value given" ("X0X"), the starting screen id "SCRXX001", the source tags "ACT" and "OBJ", configuration keys such as the webdriver path and type and the work directory, and attribute names like "alternativeXpath" are typed as raw strings in dozens of places across the shell commands and the services. A typo in any one copy silently breaks a command's prompt-for-input flow or a property lookup. These values should have one shared definition that every place refers to. Users should see no change in command behaviour or defaults.

Almost every shell method here declares its optional arguments with a default of "X0X", then checks for that same literal to decide whether to prompt. processPath compares fPath with "X0X", processScreens checks screens against "X0X" and "*", and lo, xo, hello and scr all repeat the comparison. The scan-related methods sc and mt pass "SCRXX001" as the origin screen to actionService.getByScreens. ScanServiceImpl falls back to the same id when frmScrId is null and uses it again in validateWithAction. The "ACT"/"OBJ" tags pick between actionService.getAllScreens and objectService.getScreens. Nothing ties these copies together, so they only stay in step if someone remembers to keep them so.

My plan is a single constants class in the cli constant package, next to Source. The command class, ScanServiceImpl, ObjectServiceImpl and PropertiesUtil all reference it. It has to hold plain public static final String fields initialised with literals. ShellOption.defaultValue is an annotation attribute, and the switch labels in ObjectServiceImpl that match "scrId", "scrNm" and "xpath" are case labels. Both need compile-time constants. So a getter, a value read from properties, or an enum cannot fill those positions, and an enum is ruled out for the sentinel. Private constants inside each class would also compile, but they would repeat the values. "SCRXX001", the driver-type key and the "isvalid"/"alternativeXpath" attribute names are needed in more than one class, so they belong in one shared place.

For "ACT" and "OBJ" I could switch processScreens to take the existing Source enum. That would change its signature and the meaning of Source, which today drives directory lookup in getDirLocation. For now I keep the String parameter and route the tags through constants. A later move to a type is a separate decision.

The values must not change. The sentinel has to remain exactly "X0X". If it differs, commands stop detecting "nothing passed" and treat the placeholder as a real path or screen list. The same sentinel is also the default returned by inputReader.prompt for the filter in xo, and it is compared with both equals and equalsIgnoreCase in different spots. The scr method starts scrId at the sentinel and checks types[0] against it, and vo hands the sentinel into scanService.scanCurrentScreen. So whatever scanCurrentScreen does with it probably relies on the same value and needs a look. The property keys ("webdriver.driver.path", "webdriver.driver.type", "work.directory") must match what syncConfig writes and what metadata.properties already holds on disk, or existing installs lose their settings.

The other files follow the same pattern. PropertiesUtil builds its metadata path and the external config path from the shared values. ObjectServiceImpl does the same for its JSON file paths, the CSV split regex and the " OR " xpath separator. ScanServiceImpl uses them for the "pat.xpath" prefix, which must still strip "pat.xpath." including the dot, and for the "scan.obj.type" key and the VALID/INVALID markers. Any remaining raw literals elsewhere in the project still need a sweep.

A test should confirm that invoking la, xa or so with no arguments still goes through the prompting branch. It should also confirm that processScreens with the sentinel pulls screens from actionService for the action tag and objectService for the object tag, and that sc and mt query getByScreens starting from the default screen id. PropertiesUtil should still resolve the driver type and path keys. A CSV header containing scrId, scrNm and xpath should still map onto the dedicated setters, with xpath split on the separator.